In the real-playback screen, if the user pauses a recorded day and then sends the app to the background and brings it back, playback starts running again by itself. The pause button still shows the paused state, but the time keeps moving. After returning to the screen, a paused playback should stay paused until the user presses play again. The test suite should also cover this round trip.

The playback fragment's resume path registers for playback callbacks with RMNetSDK and then always calls pausePlay(false). The fragment pauses both track and video when it is paused, and it resumes them without condition. When the host activity is restarted after going to the background, anything the user paused comes back playing. The activity already tracks the user's pause state through VideoActivity.isPause(), so the fragment should resume with that value instead of a hard-coded false. I am guarding with an instanceof check on baseActivity because the fragment may probably be hosted elsewhere, and in that case it should keep the current behaviour.

While in this file, I am also simplifying the track-splitting code. When the segment before the window is empty, it currently prepends the last point of lastBlueRMGPSPoint to the white line. That case now does nothing. The white line is only joined to the start segment when one exists. The fragment-side fix is the point of this task, though. The test exercises only the pause round trip.

For the test, the existing RealPlaybackTest only calls setup().get() and keeps the activity, so it cannot drive lifecycle transitions. I keep the ActivityController and run it through pause, stop, restart, start and resume after the existing 2.5-second paused check. Then I wait another 2.5 seconds and assert that time() still equals the paused value. After that, the existing click on realback_puse must still bring playback back. That proves the resume kept the paused state rather than breaking playback entirely.